In the quiz board screen, a few spots copy a parameter into a local variable that does nothing but hold the same value. This makes the code harder to read and clutters lint output. Tidy these spots without changing what the screen does.

In QuizBoardActivity, onSetUp copies remainingTimeMillis into a local named time and passes that to QuizBoardTimer twice. The Glide CustomTarget callback onResourceReady copies resource into loadedImage before wrapping it in a BitmapDrawable for the root layout background. Neither local is reassigned or changed, so each is only a second name for the parameter. The fix is to use the parameters directly. The anonymous class need not capture resource because it is a parameter of the callback itself, so nothing else needs to change for its use to work.

Behaviour must stay exactly the same. The timer still gets the same millis for both arguments and the 1000 ms tick. The background is still set and backgroundImageSet still becomes true. This is the same cleanup as the one for redundant casts and aliases in the other classes, so it needs no new test. A check that the timer still starts and the background still applies on resource load is enough.